When the notification detail screen is recreated, for example after a rotation, the detail fragment the system restores is thrown away and a fresh one is built. Any state the user had is lost. The restored detail should be kept, as on the app's other single-fragment screens.

Right now `onCreate` in NotificationDetailActivity always replaces `R.id.fragment`. It uses `NotificationDetailFragment.newInstance(model)` when a model is passed, and otherwise `newInstanceById` with the `messageId` extra, which defaults to an empty string. On recreation the fragment manager has already restored the old detail fragment, so this replace drops it and builds a new one. Any in-fragment state goes, and the by-id path probably loads its data a second time. The fix I want is to run both branches only when `savedInstanceState` is null. The activity keeps no reference to the fragment, so I don't need the `findFragmentById` pattern; a plain guard is enough. Both the model path and the messageId path move under it.

`trackNotificationView(from)` sits outside the guard and still fires on every `onCreate`. That needs a separate look. NotificationActivity, PaymentInfoActivity and BanksActivity get the same fix, while PelbeLioSlipActivity, which keeps a reference to its fragment, uses the `findFragmentById` pattern instead. A test should recreate the activity and check that the container still holds the original fragment instance, with its state, and that no second detail fragment appears.